In the translation list, the coloured highlight on translator names sometimes lands in the wrong place. When a name also appears earlier in the combined text, for example in another translation's text or as a repeated name, the earlier spot gets coloured instead of the right one. Each translation's own name should be highlighted. Adding the extra translation views to a row also leaves stray, duplicated row content inside it, which should not happen.

When building the spannable, the loop over `model.getTranslations()` finds each name's start with `stringBuilder.toString().indexOf(...)`. That always returns the first occurrence, so a name that also appears in an earlier entry's text, or a translator listed twice, gets its span in the wrong place. I'll keep a running offset that walks the built text instead. It starts at 0, and each name's span runs from the offset to offset plus name length. The next offset is that end plus one, plus the length of `String.valueOf(getTr_text())`, plus one more. This assumes the builder writes each entry as name, one separator character, text, one separator character, and that it turns a null text into "null". I still need to check that against the builder code above. A test should use duplicate names, and a name that appears inside an earlier text, and check that every span covers its own name.

In the second spot, the code inflates `translation_fragment_rv_row` again into `p`. Since a root is passed, that attaches a whole new copy of the row to `p`, and `findViewById` then probably returns the original `translation_fragment_row_parent` anyway. Because `p` is already the inflated row, I'll just call `p.findViewById` directly. A test should check that the row's child count only grows by the added `root`.